The week card in the run plan reads its text styles from the typography through single-letter fields, `.i`, `.l` and `.j`. The week title, the stage subtitle and the exercise name all depend on these letters. Nobody can tell from the code which Material style each line is meant to have. That makes the screen hard to review and easy to break. The same thing is happening on other screens, such as the AI coach section, display settings and the workout session card. I want these reads to use the descriptive Material 3 typography names, and the on-screen look must stay exactly the same.

In WeekCardContent, every text style comes from `consume(TypographyKt.LocalTypography)` on `composer` or `composer2`, and the code then reads a bare letter field off that value. The week title, "Tydzień N" or "Week N" chosen through `p4.a_2.localized`, uses `.i`. The subtitle from `RunPlanGenerator.describeStage(week)` uses `.l`. The localized item name in the row, weighted at 1.0f, uses `.j`. Nothing about the call is wrong except the names. A reader has to know the order of the Typography fields to work out what each letter means.

I want to use the named properties and not leave the letters in place with comments next to them. Comments drift out of date, and the names already exist on Typography. Sibling screens are switching the same way, with `.i` going to `titleSmall` and `.l` going to `bodySmall` in AiCoachSection, DisplaySettingsScreen and WorkoutSessionCard. I'll follow that mapping so it stays consistent across the code. That makes the title `titleSmall` and the subtitle `bodySmall`. For `.j` I'll use `bodyLarge`, which I take to be its place among the body and title fields. I should still check this against the Typography field order, because `h` maps to `titleMedium` and `m` maps to `labelLarge` elsewhere. All other arguments stay as they are: the flags 65534 and 65532, the modifiers, and the localized strings.

The main risk is picking the wrong field, which would quietly change font size or weight. I should confirm that the named getters return the same TextStyle instances the letters did. Other files that still use letter fields, including ColorScheme letters like `.s`, need the same treatment so the codebase doesn't end up half-converted. A screenshot or style-assertion test on the week card should pin down the title, subtitle and item name so they render with the same TextStyle as before.